The launcher's tab bar puts the scan tab first and the gallery ("相册") second. We want the gallery as the leftmost tab, with scanning next to it. The app should still open on the scan home when no tab is requested or when the requested tab index is invalid. Changing the order must not make the app start on the gallery instead.

Today `registerTabs` adds "扫描" (MenuFragment) first and "相册" (PicGalleryFragment) second. `selectTab` reads the `TAB_INDEX` extra with a default of 0. It falls back to 0 when the index is negative or not below `titles.size()`. So position 0 means both "first tab" and "scan home". If I only swap the two `addTab` calls, a launch without an extra would open the gallery, and so would any out-of-range index. The default and the fallback both have to become 1 so they point at the scan tab again. The class comment should say so too. Any caller that passes 0 or 1 explicitly now lands on the other tab. Those senders probably need a look. The indices for the other tabs don't move.

The test should check the new title order and that a plain launch selects position 1 and shows a MenuFragment. Passing `TAB_INDEX` 0 should select the gallery. An out-of-range value such as 9 should fall back to position 1 with MenuFragment showing, which proves the fallback moved along with the default.